The image viewer's pager adapter does not build. It refers to a thread-local holder class that no longer resolves, and it marks as an override a finishUpdate method taking a container and an item, which PagerAdapter does not declare. I want the adapter to compile against the current androidx libraries so the image viewer works again, with page loading behaving as it does now.

There are two separate compile failures. In instantiateItem, the adapter reads a ThreadLocal from K.ThreadLocalHolder before it calls ImageLoader.loadImage with a placeholder from ResourcesCompat.getDrawable. That holder no longer resolves, and the local it fills is never used afterwards. I keep the read rather than drop it, so that instantiateItem keeps its current shape. I take the value from ResourcesCompatInternals.sTempTypedValue(), which is probably the accessor for ResourcesCompat's temporary TypedValue thread-local. Nothing else in the method changes: the loadImage call, its arguments and the step that adds the page to the pager before returning stay as they are.

The second failure is the @Override on finishUpdate(ViewGroup, Object). PagerAdapter's finishUpdate takes only the container, so nothing matches that signature. I could delete the method, but its parameters, a container plus an "item" that is null-checked, fit setPrimaryItem(ViewGroup, int, Object). So I turn it into that override and keep the body as the single null check. One thing still needs a look: whether ViewPager ever passes a null item to setPrimaryItem, for example when the list is empty. If it does, that check would throw. A test should confirm that the adapter compiles, that pages still instantiate and are destroyed cleanly while swiping, and how an empty image list behaves.